The menu tests leave much of the options screen and the game's sound untested. Nothing checks that a level starts its own music, that turning the sound off in the options really stops whatever is playing, that resetting the records clears and saves them, or that choosing another language changes the menus and is remembered. The level, menu and casino tests each repeat the same steps for entering a level, moving a player and waiting on a level field, and the slight differences between those copies make the tests fragile. I want tests that pin these behaviours, built on one shared set of steps.

Today the options menu test only checks that pressing fire on row 1 flips the sound item's text and the sound flag. It says nothing about the music itself. The helper that reaches the options takes the main menu and presses DOWN once, so it depends on the selection starting on row 1. That holds only while no level is cached and Continue stays greyed. I'll select row 2 directly on the main menu instead, so the route to the options no longer depends on where the cursor starts. I'm also dropping the score check from the main menu test, since the test is about Continue being greyed and where the selection starts.

For the sound I want one test that follows it through a real session. The start-up answer turns sound on, so the main menu should have a live player. After entering level 0 there should be a different player, and the level's musicTrack should read 0, because the level plays its own music. Then I leave the level the way a player does. The soft key brings up the restart question (activeType 32), fire answers yes, and the level select appears. The soft key again leads back, and from there I open the options. Row 1 is selected. I toggle it twice and wait until both isSoundEnabled and the current display match. Then I assert that the player is null exactly when the sound is off, and that the label is string 24 or 25. The first toggle turns the sound off and the second turns it back on, so the test checks both directions against the music and not just the text.

The records reset needs setup. With unlockedLevels set to 2 and a couple of records seeded, options row 0 is enabled and selected. Fire opens the confirmation, and yes (event 11) should bring me back to the options with row 0 disabled. At that point unlockedLevels should be 0, records should be seven zeros followed by -1 for the casino, and the saved "j" record should match byte for byte. That is one byte for unlocked levels and then eight big-endian shorts, with the last one -1. Checking the stored bytes, not only the fields, is what shows the reset was saved.

For languages I go down to row 2, pick French (row 2) and then English (row 0). After each choice I check that the options' row 2 reads "Langue" or "Language" and that the first byte of the "l" record holds the chosen row. Persistence across a real restart needs a fresh JVM, so that goes in a separate test that runs a first game in a child process with file-backed record stores.

The level version item I'll compare against the literal "Version 1.13" and not against formatString(34, …). Building the expected text through the same format call can't catch a broken template.

The last-level test and the level and casino tests each carry their own waitForLevel, player-placing code and level-entry steps, and the copies differ slightly: the timeout is sometimes 3000 and sometimes passed in, and the value is read sometimes through Phone.level and sometimes through a Number cast. I'll move entering and playing through a level's opening, placing a player in tiles, waiting on a level field and waiting for the level select into the shared phone harness. Then I'll delete the local copies in this file and in the other tests. The one-time introduction check can fold into the card round test once playing level 0 runs the introduction.